The click listener that holds an array of Lua callbacks uses inconsistent local names. In the constructor the value from WidgetSeed.seed() is called randomSource, while getLuaObjects calls the same kind of value seed. The local that holds the returned array is luaObjectArr, which differs from the field it reads. Sibling listeners and handlers are being given the same vocabulary, so this class should follow it. Names should match what the values are, and behaviour must stay unchanged.

In the constructor, WidgetSeed.seed() is stored in randomSource, and the only use of it is the `>= 0` test in case 49 of the dispatch loop. That test chooses the path through state 1709 or the filler-output path. getLuaObjects already names its own value seed, and it only reaches the field when that seed is negative. Otherwise it sets its local to null and returns it through the inner loop. Its local, luaObjectArr, is read in case 204 from ((LuaArrayClickListener) obj).luaObjects. It is also assigned null in case 239 and returned in case 54 of the inner loop. The related listener that holds a single callback, and DrawerToggle, are being moved to seed as well, so I'm doing the same here.

The work is only renaming. I'll rename randomSource to seed and luaObjectArr to luaObjects, and update every use of each. I'm keeping the while/switch dispatch structure, the magic numbers, and every comparison exactly as they are, so both the `>= 0` and the negative-seed gate keep their current direction. The new local luaObjects sits in a static method, where it shadows the instance field's name, but the cast access still qualifies the field explicitly. No signatures change, so no callers need updating. A test should confirm that getLuaObjects still returns the stored array for a negative seed and null for zero or a positive seed.